Each time the read-aloud service is started again, or any other caller asks the Chinese reading manager for its instance, a brand-new manager and text-to-speech engine are built. Whoever still holds the old reference keeps the old engine, and that engine is never shut down. A repeated start of the background service therefore leaves engines behind. The service and the screens should share one reading engine for as long as it is in use, and get a new one only after it has been released. Tests should show that a second start reuses the same engine.

Today ChinaTTSManager.getInstance builds the instance under the class lock on the first call. On every later call it sets instance to null, builds a new ChinaTTSManager with a new engine, and resets isFinish. Its own comment says callers holding the old reference keep the old engine. So TtsBackGroundService, started a second time through startCommand, ends up with a different tts from the first start, and nothing shuts the first one down.

The fix belongs in getInstance. On a later call it should only reset isFinish and return the existing instance. I am not adding a separate cleanup path that shuts the old engine down before replacing it. That would still swap engines under any holder of the old reference, and it could cut off speech that is in progress. A new engine should come only after release() has cleared the instance. I assume release() already nulls instance, because the new comment depends on it, but I still need to check that it does and that it shuts down the engine. I also rewrite the Javadoc so it describes the sharing.

Sharing one engine has a side effect on the tests. Instance is static, so an engine built in one test would carry into the next. A @Before method that sets ChinaTTSManager.instance to null makes each test start as a new process would. The test that restarts the service gains a check. It captures the tts after the first start, and after the second startCommand it uses assertSame to require the same object.

The test that returns from the notification to the activity needs more care. Returning to the activity only stops the service, and Robolectric just records that request, so onDestroy never runs. I keep the ServiceController and call destroy() myself, which probably releases the engine. Then the fragment's whyTTS and the service's engine can be the same object, or at least the fragment's shadow can still hold spoken text. So I clear the last spoken text on the fragment's engine through ShadowTextToSpeech before pressing controlPlay. Without that, waitForSpeech could pass on something already said, not on the next article.

One edge case is that isFinish is still reset on both paths. A caller that gets the shared manager while it is speaking will mark it unfinished again. That matches what the current code does, so I leave it. Concurrent first calls stay guarded by the existing lock.